The client UI code still targets the old Forge loader and the old GUI graphics API. It calls `GuiGraphics` through unclear numbered method names and imports `FMLPaths` from Forge. The mod's screens need to build and draw under NeoForge with the current rendering API, or the mod cannot be used on that platform.

The `UiDesign` enum draws its panel with two fills. The first is the outer rectangle in the theme's border colour. The second is a rectangle inset by one pixel on every side, in the panel colour. Right now those fills go through `GuiGraphics` using a method name that isn't readable. The file also gets `FMLPaths` from the Forge loading package. Under NeoForge those classes live elsewhere: the graphics type is `GuiGraphicsExtractor` and the loader package is `net.neoforged.fml.loading`. So the imports, the parameter type of `panel`, and both calls have to move over to `fill`.

I'm keeping the geometry exactly as it is, so the border stays one pixel wide and the colours still come from `UiTheme.current()` at opacity 1.0. I need to update the callers in `DesignScreen` and the other screens at the same time, because they now pass a `GuiGraphicsExtractor`. The config-path code that uses `FMLPaths` probably needs a look to confirm its behaviour carries over. A test should check that the panel still shows a one-pixel border around a panel-coloured interior.